The compact player bar no longer builds. The app's classes were reorganised into new packages, and the player service, the app object, tracks and the theme now expose different names. The bar still refers to the old locations and the old calls. The controls (previous, play, next), the progress colours, the cached-track spinner logic and the unregister-on-end behaviour should all work exactly as before against the current code. The settings-session field on the view should also get a clearer name that says it is the list screen that owns the bar.

The player bar reaches into several parts of the app. It uses the image load queue for the title thumbnail and the item registry and track model for the cache check. It registers as a playback listener and logs through the shared logger. It reads the app object and theme colours and drives the player service directly. Most of those types have moved. The image queue now lives under app.image, the model types under app.player.ui.model, the listener interface under app.player.ui.events and the logger under app.util.log. App and BaseActivity sit in their new package, and ImageLoader and ColoredView have new packages too. The LaunchActivity import keeps its old path, and I still need to confirm it resolves there.

The calls have changed as well as the imports. The service no longer offers getCurrentTrack, previous, next or play(track). It now has getTrack, skipPrevious, skipNext and playTrack, and playTrack takes a leading int before the track. I'll pass 0 there. I'm not sure what that argument means, probably a start position or an index, so I need to check that 0 gives the old play-from-current behaviour before relying on it. Track paths come from getPath instead of getFilePath. The app no longer has a getPlayerService accessor, so I read the playerService field directly.

Theme access moves from App.settings.theme to App.instance.theme. The base application now holds a SelectionTheme with accentColor, backgroundColor and iconTint. The play button icon used iconColor, and iconTint is the matching field. The progress bar keeps its SRC_IN filter with the accent colour, and the layout keeps the background colour.

The listener set needs care. When a null track arrives, meaning playback ended, the bar removes itself from the listeners and closes the host. That set used to come from getPlayerService().getRegistry().listeners. The application base now owns a playbackListeners HashSet, and its finishPlayer removes the shared player view from that same set. I'll reach it through playerService.outer.playbackListeners, on the assumption that outer points back to the application. If it points to a different set, the bar would stay registered after playback ends. The existing null check on the set stays. The null-track fallback in the play click stays as it is: take the service's track, and if there is still none, stop the service and return.

I'm renaming trackSettingsSession to owner, because the field holds the PlayerListActivity that hosts the bar. It is used in two places here: passed as the owner of the thumbnail ImageRequest, and in case 7 of the handler detached before the host finishes the player, then cleared. Any other code that sets this field by its old name will break. I need to search for it and update each assignment, probably in the list screens that attach the player.

The tests should pin down these points. Prev and next map to the skip calls. Play with no current track falls back to the service's track, and stops when that is null too. Play with a track starts that track. A cached track in cache-only mode shows the button only when its path is non-null and does not start with the base host. After a null track, the view is gone from the application's playbackListeners. The progress drawable and the background take the shared theme's colours.